The quick reply helpers carry a WhatsApp Business path: a true flag sends to the Business app and shares straight to it without a chooser. Callers appear to pass false, so this path is dead yet still has to be read and kept. The helpers should send chats to WhatsApp and share through a chooser, and the doc comment should describe that behaviour accurately.

Right now `sendToNumber` sets the intent package to either "com.whatsapp.w4b" or "com.whatsapp" depending on `business`. The share method pins the package to the Business app and skips the chooser when the flag is true; otherwise it wraps the SEND intent in a "Share via" chooser. As far as I can tell every caller passes false, which makes both Business branches unreachable. I still want to confirm each call site before I rely on that. I'll make `sendToNumber` always target "com.whatsapp" and keep its ActivityNotFoundException handling as it is. The share method will always go through the chooser with no package set.

I could drop the boolean parameter entirely. That would mean touching every caller, though, so for now I'll leave the signature alone and have the class comment say the flag picks nothing here. One thing to watch: if any caller does pass true, its share stops going straight to the Business app and shows a chooser instead. A test should check two things. First, `sendToNumber` targets "com.whatsapp" and carries the encoded text for either flag value. Second, sharing always launches a chooser and never pins a package.